Signing out of the main screen fails to shut down the navigator, because it is cleared before its cleanup runs. Separately, the blocked-contacts response can crash the app when its payload is not a contact list. Sign-out should clean up properly and the blocked-contacts handler should tolerate unexpected payloads.

In the sign-out path of MainActivity, the reset block sets `navigator` to null together with `popupManager`, `tabBar` and the views. Further down the same flow, a `navigator != null` check guards `navigator.onDestroy()`. Since the field is already null by that point, `onDestroy` never runs, and whatever the navigator holds is probably never released. I'll keep the reset but move the nulling of `navigator` to just after the `onDestroy` call, so cleanup happens first and the field is still cleared. Skipping the null check is not an option, because the field can be null on its own. I should still check whether anything between the two spots reads `navigator` expecting null.

In the "getBlockedContact" case, `response.event` is cast straight to `ContactList`. If the event is something else, such as an error payload, the cast throws ClassCastException. I'll check it with instanceof and fall back to null, so the existing `contactList != null` guard just skips that case. Tests should confirm that `onDestroy` is called on sign-out, and that a blocked-contact response with a payload other than `ContactList` does not crash.